Logging calls across the camera, zoom, watermark and live-photo code go through `d_2.a`, a name that says nothing about its role and makes log call sites hard to read and search. Give the shared logging entry point a meaningful name without changing any logged output.

Right now `ZoomLensButton.setSelected` logs the selected and animated values plus a joined stack trace through `d_2.a.a(...)`. The log happens before the early return on `isSelected == selected`. The same `d_2.a` accessor is used in `WatermarkHelper`, `WatermarkPreviewRenderer`, `LivePhotoTouchListener`, `MotionPhotoWriter`, `MultiLensZoomView` and probably more files. It is used for methods `a`, `b`, `c`, `j` and `l`. The name is unclear, so I'm pointing every call site at `RenderRegistry.helper` in `app.logging`.

This is a rename, not a change in behaviour. The method names, arguments, format strings and ordering stay exactly the same. I'm not adding a wrapper or an alias beside the old name, because keeping both would leave readers with two paths. Every import of `app.logging.d_2` has to move at the same time, or the build fails. I still need to check that `RenderRegistry.helper` exposes all the methods used. A compile of the whole module is the main check. A test could also assert that `setSelected` still logs once per call, even when the selection is unchanged.